The deep-discount action delegate no longer lines up with the APIs it calls. The buy and restore delegates, the temp product storage, and the deep-discount buy and product models have all moved to new names and shapes. The model that opens the deep-discount screen should now carry the analytics id, list position and recommendation block, not size and quantity selections. Please bring the delegate in line so it builds again, the deep-discount sheet gets the analytics context it needs, and the buy, restore and size-selection paths behave as before.

Today the delegate handles a deep-discount result in three ways. For a direct buy it calls `buyActionDelegate.buyWithDefaults` with the product, `result.analyticsId`, `result.position` and a `GoodsDelegateAnalyticsData`. That data sets a DeepDiscount type only when `result.recommendationBlock` matches the DeepDiscount item list id. For RESTORE it calls `restoreActionDelegate.restore(product, result.quantity, false)`. Every other method goes to `buyOrOpenSizeSelection` with a null sale, `isCartBuy` taken from `deliveryLoaded == true`, the selected product id, the open-size-selection action, `isFromWidget = false`, the carousel analytics page, and `addAnyway = true`. `addToBasketWithDeepDiscount` stores the product, builds the observe and push keys (each falls back to "" when there is no id), and opens the deep-discount screen with a `DeepDiscountBuyModel`.

The collaborators have changed under it. The buy entry point is now `buy`, with `sourceId`, `count` and `data`. `buyOrOpenSizeSelection` takes `selectedProduct`, `checkBox`, `key`, `deepDiscountAction`, `openSizeSelection`, `data` and `checkBoxFirst`. Restore is now `applyDeepDiscount`. `GoodsDelegateAnalyticsData` uses `recommendationBlock`, `isFromTriggerShowcase` and `analyticsPage`. Several of these names do not say clearly what they mean, `checkBox` and `count` especially, so I map each one from its position and the old meaning rather than from its name. `result.position` goes into `count`, and `deliveryLoaded == true` goes into `checkBox`. That leaves the values passed at each call site unchanged, and only the parameter labels move. Neighbouring coroutines are being reworked in the same way around `ProductActionDelegate`, so this fits a wider rename.

The bigger change is in `addToBasketWithDeepDiscount`. The buy model no longer has selected size, quantity or product fields. It now has `forIdSubscribe` and `forIdPush` for the two keys, plus `analyticsId`, `position`, `recommendationBlock`, `isFromTriggerShowcase` and `productModel`. I could keep the old parameter names and pass them through, but they would then sit in fields that mean something else, so the three nullable parameters become `recommendationBlock`, `analyticsId` and `position`. Their types and order stay `String?, String?, Int?`, followed by the Boolean. That is a trap: positional callers will still compile even if they still pass size and quantity values. I need to check every caller and make sure it passes the recommendation block, analytics id and list position. Otherwise the analytics that come back through `result` will be quietly wrong.

The product model also changes. `DeepDiscountProductModel` now takes `productId`, `deepDiscountPrice`, `pictureThumbnail` and `price`. I read the unique id from `product.delegateUniqueId` instead of calling the `delegateUniqueId(product)` helper. The helper might still be used elsewhere, and that needs a look before anyone removes it. Temp storage is now set through its `product` property rather than `setProduct`. I also update the comment above the key computation so it names `forIdSubscribe` and `forIdPush`.

Some things stay exactly as they are: the key derivation and its "" fallbacks, the `fromRecommendations` comparison, the labels mapping through `GoodsLabelsMapper`, the RESTORE `false` argument, and the `openSizeSelection = false` and `checkBoxFirst = true` values. The null-safe `holder?.let` blocks keep a missing holder a no-op.

Tests should check several things. `addToBasketWithDeepDiscount` should build a model whose analytics id, position and recommendation block equal the arguments passed in, and whose product model carries the unique id, both prices and the thumbnail. The keys should fall back to "" when `productDelegateApi` is null. On the result side, a direct buy should forward `result.position` as `count` and set the DeepDiscount block only when the recommendation block matches. RESTORE should call `applyDeepDiscount` with the quantity and `false`. The default path should pass `checkBoxFirst = true` and the carousel page.